The auction countdown ("距截拍：") in the traces item list shows the wrong hour value on devices that are not in UTC. The displayed remaining time shifts by the device's zone offset, so users in China see hours added to the countdown. The countdown should show the true remaining duration whatever the device time zone is.

The adapter formats the remaining time `countdown`, a duration in milliseconds, with `countdownFormat`, a `SimpleDateFormat` using an HH:mm:ss pattern. The formatter treats that number as an instant since the epoch and renders it in the device's default time zone. So the hour field picks up the zone offset: at UTC+8 a countdown of a few seconds shows as 08:00:xx. The existing comment already notes that the hour depends on the device zone offset. Minutes and seconds are correct only because most offsets are whole hours.

The smallest fix is to pin the formatter to UTC once in the constructor. Then the epoch-based duration renders as plain hours, minutes and seconds. I'm keeping the `SimpleDateFormat` rather than doing manual division because the rest of the display code already uses it. I'll update the comment to say UTC. One edge case remains: HH wraps past 24 hours, so durations of a day or more still display wrong. That is unchanged here. A test should format a duration such as 1h 2m 3s under a non-UTC default zone and expect 01:02:03.